Tapping the heart on a wishlist favorite row reports the row as removed, but the adapter's item list still holds that favorite. The visible rows and the backing data then disagree, which can lead to wrong rows or stale positions. The tapped favorite should actually leave the adapter's items.

Today the click listener on buttonFavorite in WishlistFavoriteViewHolder calls onUpdateFavoritesFromWishlistClick with the unfavorite payload. It then calls bindingAdapter?.notifyItemRemoved(bindingAdapterPosition). That tells the RecyclerView a row vanished, but the adapter's items list is left untouched, so the counts and positions drift apart. The plan is to cast bindingAdapter to WishlistFavoritesAdapter and assign it a new items list with the entry whose item.id equals favoritesUiItem.id filtered out. The items setter reports the removal, so the holder no longer needs its own notify call.

Matching by id, not by bindingAdapterPosition, avoids acting on a stale position. A detached holder has a null bindingAdapter, so nothing happens, the same as now. The North Star holder has the same flaw and gets the same fix. A test should tap the heart and check that the item is gone from items and the adapter's count drops by one.